The SSO client filter refuses to start unless a login-success handler class is configured. Applications that have no custom post-login logic still have to write and name a handler class just to get the filter to initialise. The filter should start cleanly when no handler is configured. When a handler class is named, it should be loaded exactly as it is today.

In filter init, after setting the context path on ClientConfig, the code always calls Class.forName(loginSuccBeanName).newInstance() and stores the result as the SSOClientHandler. When no handler is configured, that call fails. An empty name probably fails as ClassNotFoundException, and a null name fails with an exception the catches do not cover. Either way init aborts before the cache server setup that follows. I'll guard the whole instantiation block with !CommonUtil.isBlank(loginSuccBeanName), so that null, empty or whitespace-only names skip it. The three catch branches and their ServletException messages stay unchanged for when a name is given. I'm not adding a default no-op handler here. Leaving the handler unset is simpler, but it means every caller of ClientConfig.getInstance().getHandler() probably has to tolerate null. That covers the login-success and checkValidCode paths in the services dispatched by the /sso servlet, and they still need a look.

A test should cover three cases. First, init with the parameter absent or blank succeeds and leaves no handler set. Second, a valid class such as the example handler is instantiated and registered. Third, a nonexistent class name still raises ServletException with the "类不存在" message.